The wallet screen opened from the home page is an empty activity, so users cannot see their balance, withdraw money, bind Alipay or WeChat, verify their phone, exchange to Alipay, ask for a review, or see past withdrawals. The backend already offers these wallet operations, but the app's networking layer has no way to call them. Failed backend calls also report only a message and drop the backend's error code, so the screen cannot react differently to different kinds of failure. The wallet should work end to end and keep those error codes.

Today RequestManager offers a few typed helpers, such as wxLogin, that each call one private post with a path, a form map, a result class and a RequestManagerFailKT callback. post builds a form body against the base URL from the system property and reads the envelope. A code of 0 hands the parsed "data" to success. Any other code hands fail a RequestError built only from "msg". None of the helpers touch the wallet, so the new UserWalletActivity, which implements WalletPresenter, has nothing to call for its presenter methods.

I want one thin helper per backend wallet route, all next to wxLogin and all going through the same post. That keeps the base URL lookup, form encoding and envelope handling in one place, and avoids a separate wallet client duplicating it. The routes are wallet/index, withdraw, captcha, captcha_fail, bind_zfb, bind_wx, phone, sms, change, review and history. Each maps its Kotlin arguments to the backend's snake_case fields, such as withdraw_id, withdraw_type and captcha_id. Each names the bean it parses into. Most reply with UserWalletBean, so the view can simply reload from the reply. The captcha calls reply with YiDunVerifyErrorBean, bind_wx with WechatBean, history with WithdrawHistoryBean, and withdraw with UserWithdrawResultBean. I keep the fully qualified bean names as wxLogin does. UserWithdrawResultBean is written unqualified, so its import or package still needs a look.

Some arguments need care. The backend wants the manual-review flag as a string, so requestReview sends "1" for true and "0" otherwise. walletWithdraw takes event as a string; per the doc comment, "1" checks the rule and replies prepay "1", and "2" pays. withdrawType 1 is WeChat and 2 is Alipay. All params are Strings, because post's map is Map<String, String>. That is why the activity turns a null captcha validate into an empty string before calling checkCaptcha. The parameterless routes send an empty map, which makes an empty form body.

For the failure path, I pass envelope.get("code").asInt into RequestError next to the message. The same code is already read for the zero check, so this adds no new parsing risk, and the success path does not change. RequestError has to gain the second constructor parameter. Every other place that builds a RequestError needs a look, to see whether a default value is needed so they still compile. The wallet screen probably needs the code to tell a withdraw failure that deserves its own dialog, such as TxFailDialogFragment, apart from a plain toast. How the view maps codes is its own concern.

Other pieces change with this. The activity wires each WalletPresenter method to these calls. The wallet beans, including UserWalletBean with its nested Withdraw and PayItemBean, are new. MessageAuthActivity uses verifyPhoneBySms as the fallback when one-tap phone verification fails. The WeChat bind arrives through a WechatBindEvent and goes to bindWalletWechat.

A test should stub the server and check several things. Each helper should post to its path with exactly the expected form fields, for example requestReview(true) sending manual=1 and requestReview(false) sending manual=0. A code-0 envelope should parse "data" into the named bean. A non-zero envelope should call fail with a RequestError that carries both the message and that exact code.